MessengerActivity has a couple of redundant operations that linters flag and that clutter the code. The bot-start handler calls toString() on something that is already a String, and the online-mobile indicator is cast to ImageView only to call setVisibility. These should be tidied up with no change in behaviour.

In botStartCLick, text already comes from getText().toString(), so calling text.toString() before replaceAll(" ", "") just returns the same string. In the action-bar setup, the lookup of R.id.online_mob is cast to ImageView, but setVisibility is declared on View, and findViewById already returns a View. Neither step does anything useful, and the cast would throw ClassCastException if that view were ever changed to a different type in the layout.

I drop the extra toString() and the cast and leave everything around them alone. The empty-text check still strips spaces and tests for length greater than zero, and the visibility change still runs only when the onlineMobile extra is non-null. Nothing else has to change. Since behaviour is meant to stay the same, existing tests are enough. At most, a check that whitespace-only input doesn't start the bot and that the mobile indicator shows when onlineMobile is set would pin down the two conditions.